When a game hands the SDK its own upgrade info without an APK MD5, and an earlier download attempt left a cut-off APK in the download folder, tapping "立即更新" treats the leftover file as already downloaded and tries to install it. An unverifiable file should not be reused. The SDK should download again, so players get a complete, installable APK.

In UpgradeChecker, the download step builds a file named "jy_sdk_upgrade_" plus the version name plus ".apk" in FileUtils.getFileDir(context, null). If that file exists and isMD5Matched(info, file) passes, it goes straight to onDownloadSuccess. The upgrade info a game builds itself often carries no version name and no MD5, so the name becomes "jy_sdk_upgrade_null.apk". A stale partial file from an earlier try then gets reused. That means isMD5Matched must be passing when the MD5 is empty, probably because with no expected value there is nothing to compare against, though I still need to check exactly what it does. Fixing that inside isMD5Matched could affect its other callers. The narrower fix is at the reuse site: skip the shortcut when info.getApkFileMD5() is empty, so a file we cannot verify is always downloaded again. Builds that do supply an MD5 keep reusing a matching file as before.

The test in UpgradeTest should pin this down. Write a two-byte "PK" stub to jy_sdk_upgrade_null.apk. Offer the game's own UpgradeInfo with only a title and a download URL, then tap 立即更新. Afterwards assert the file is longer than two bytes, which proves a fresh download replaced the stub.